Failures inside CallRecordDao disappear without a trace. Removing a number from the blocked list and the lookup that returns true or false both catch exceptions and discard them. When a delete silently does nothing or the lookup quietly returns false, there is nothing to diagnose. These errors should at least be reported.

In the blocked-number removal, the catch block after the selector-and-delete on spamDb is empty. In the later method that returns true on success, the catch only calls e.getMessage(), which throws the value away, and then falls through to return false. In both places a database failure looks exactly like "nothing to delete" or "not found". The number formatting in the removal method runs before the try, so exceptions from formatting already reach the caller. Only failures in the database work are hidden.

I want to keep behaviour the same for callers. The removal still completes quietly and the other method still returns false on error. So I only make the catch blocks call e.printStackTrace(), which matches how HttpPoster handles its exceptions. Throwing the exceptions to callers would be a bigger contract change. I also update the comments, which currently say errors are ignored.